The test class for ApplyNeedActivity has no coverage of the flow where a student publishes a need. Today nothing checks that a student can open the publish form, that the form requires a start time, that it rejects a time range spread over two days, or that a valid need appears in the list afterwards. Add a test for this flow as a user sees it, so that a regression in validation, in publishing, or in the listing is caught before it ships.

The existing tests drive the activity through the app harness's step and settle calls, read toasts through ShadowToast, and already work with TimePickerDialog. The student publish path has no test yet. From the flow I plan, the path looks like this: the user taps fab_open and then fab_student, types into et_need, picks a start time and an end time through a date dialog that then opens a time dialog, and confirms with tv_ensure. The validation messages I expect are "请选择开始时间" when no start time is set and "请选择同一天时间段" when the two times fall on different days. On success the toast is "发布成功".

Each time field needs a date dialog and then a time dialog, so I am writing a small helper, pickDateTime. It clicks the field, takes the latest dialog as a DatePickerDialog, sets the date with updateDate, and presses the positive button. It then takes the latest dialog as a TimePickerDialog, sets the hour, and confirms. The month and year are fixed to match the existing date handling. This needs an import of DatePickerDialog. I settle after each dialog so the second dialog has time to appear. Before each retry of tv_ensure I settle 2.1 seconds, which probably lets the earlier toast expire, the same way the rest-day test does.

The test first confirms with no time set and expects the start-time message. It then picks times on the 20th and the 21st and expects the same-day message. After moving the end time to the 20th, it expects "发布成功" and checks that the activity is still in front. Finally it switches viewpager to page 2 and asserts that a tv_content row shows the typed text. That last check covers the listing, not only the toast.